Our fragments build their component context and component manager through a scattered set of differently named factory calls that do the same job. SearchStreamFragment and its siblings should all go through one consistent entry point each, so the setup reads the same everywhere and is easier to maintain.

In SearchStreamFragment, the layout inflater is cloned twice: first into a context from ComponentContextManager.create(baseInflater, this), then into a WrappedContext around that. createComponentManager returns ComponentContexts.create(this, false). The sibling fragments do the same work under other names, such as wrapContext, forInflater, createContext, createInflaterContext and wrap for the context, and ComponentManagers.create, ComponentManagers.forFragment and FragmentComponentManagers.forFragment for the manager. That spread makes it hard to tell whether the calls really behave alike.

I plan to route every fragment through ComponentContextManager.createContextWrapper for the inflater context and TikTokFragmentPeer.forFragment for the manager. Each fragment keeps its own boolean argument: false here, true in WebFragment and ProfileHeaderFragment. I keep the two-step cloning order, since inflated views depend on which wrapper they see first. The old factories' callers still need a check before those factories are retired. A test should confirm that an inflated view's context still unwraps to the component context and that each fragment's manager gets the same flag as before.